Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 or 23. A reader has to remember which Android release each number stands for, and that makes the gates hard to review. The checks should name the release they guard, with exactly the same behaviour as before.

In CommonButton, onDraw chooses between setBackground and the older setBackgroundDrawable with the check SDK_INT >= 16. The measuring code uses SDK_INT >= 23 to decide whether to call ThemeColors.applyTextFont or the context-based setTextAppearance. Both numbers are correct, but only someone who knows the version table can tell. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These constants are compile-time values equal to 16 and 23, so the behaviour stays the same. Each comparison operator stays exactly as it is. Nothing runs differently, so the button needs no new test. The only thing to verify is that it still compiles and that each constant maps to the old literal.

The same literal-for-constant swap is being made across the project. Other places use > JELLY_BEAN, <= LOLLIPOP_MR1, >= TIRAMISU, >= KITKAT, <= GINGERBREAD_MR1, >= R, >= N and < ICE_CREAM_SANDWICH. I keep each strict or non-strict comparison untouched rather than rewriting, say, > 16 as >= JELLY_BEAN_MR1. Rewriting would read more naturally but would add risk to a change that is meant to be purely mechanical. Any remaining SDK_INT literals elsewhere probably still need a look.